Every dialog builder in DialogFactory, and in other dialog code across the app, turns off the title bar by passing the bare number 1 to requestWindowFeature. A reader has to know the framework's constants, or trust a nearby comment, to see that this means "no title". That makes the code hard to review and easy to get wrong when someone copies it. The wanted outcome is that each of these calls names the window feature it requests, so its meaning is plain from the code alone. The dialogs should look and behave exactly as they do now.

Right now the confirm, error, success and yes/no builders in DialogFactory all follow one sequence. They set a transparent ColorDrawable(0) as the window background, call requestWindowFeature(1), set the content view, and then call setLayout(-1, -2). The 1 is Android's Window.FEATURE_NO_TITLE, and a comment in the confirm builder already spells it out ("1 removes the title bar"). The trouble is that the meaning sits in comments and nowhere in the code itself. PromotionsPresenter, DispatchClickListener and JalveDorDialog repeat the same magic number, so I'll fix those the same way to keep the codebase consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the value 1, so the bytecode and the runtime behaviour stay the same. The call still has to come before setContentView, and it still does, because I'm only replacing the argument and leaving the order alone. I could also replace the -1/-2 in setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the 0/8 visibility values in showError with View.VISIBLE/View.GONE. showYesNo already uses View.VISIBLE, which shows that named constants are the direction here. Still, I'll keep this pass narrow, to the window-feature argument alone, so that every touched call site stays a trivial, obviously safe edit. The comments that mention "1" may now read oddly, and I should decide whether to simplify them.

The only edge case is the import. Each file needs android.view.Window, and none should clash with another class called Window. A grep for requestWindowFeature(1) across the project should come up empty once I'm done. A test can't see any difference in behaviour, so the best I can do is check that a dialog from each factory method still shows with no title bar, a transparent background and full width. The build also needs to compile cleanly in every file I touch.